SettingsViewModel exposes its writable MutableLiveData backing fields (size, duration, service state, the five style-selected flags, the corner flags and others) as public Java fields. This lets any caller push values through them and blurs the line between what the view model owns and what it publishes. Only the read-only LiveData views should be public. The Java callers that write settings state need to keep compiling and keep behaving as they do now.

Right now the view model marks fields such as sizeMovable, durationMovable, serviceMovable and style1SelectedMovable through style5SelectedMovable with @JvmField, so they are public. SettingsScrollObserver writes into them directly. In the size case it sets savedSize and also sets sizeMovable to the same dp value. In the level switch it picks one of the styleNSelectedMovable fields as levelFlag. I want these backing fields private. Each already has a public read-only twin that is initialised to the very same object: size (through getSize()) and style1Selected through style5Selected. So a Java caller can cast the LiveData view to MutableLiveData<T> and keep writing to the same instance. Observers stay subscribed, and the savedSize and sizeMutable pairing stays consistent. Adding setter methods would be cleaner, but it means a larger API change across many call sites. The cast keeps things behaviour-neutral for now.

The same rewrite applies to ReminderSettingsBinding, SettingsIntervalListener, SettingsValueObserver and BindingTest. Those files reach size, serviceRunning, duration, random and the corner flags, and they need the MutableLiveData import where it is missing. Any other file that touches a *Movable field still needs a look. The casts depend on each public view staying backed by a MutableLiveData. A test should check that a write through the cast view reaches observers. BindingTest already does this for random and the label selection.